The gallery of pictures a player has imported has no record of when each picture was saved, so it cannot list them newest first or show the save time. Unlocked state for these pictures is also not surfaced alongside the list. The wanted outcome is a gallery of imported pictures that lists the most recent first, carries each picture's save time and whether it has been paid for, and refreshes by itself when pictures are added or removed or a purchase changes. Pictures imported before this update must keep working.

Today the open callback creates UserPicture with only an autoincrement id, a non-null src and a nullable workPath. Nothing in the row says when the player saved the picture. The existing UserPictureDao holds just a database reference. So a listing ordered by save time, or one that shows the time, has nothing to read. I could order by the autoincrement id, since it follows insertion order. But that gives no time to show, and the new gallery item is meant to carry one. Reading file times off disk would be fragile. A stored column is the direct answer.

I am adding a timestamp column to UserPicture as INTEGER NOT NULL DEFAULT 0. The default matters in two ways. Inserts that only supply src still succeed. And an existing table can gain the column, because SQLite rejects ALTER TABLE ADD COLUMN for a NOT NULL column without a default. CREATE TABLE IF NOT EXISTS does nothing on an install that already has the table. So probably the schema version, the identity hash and a migration that adds the column all need updating, and the validation of UserPicture's columns must expect the new one. I still need to check those. Old rows end up at 0 and therefore sort last in a newest-first list.

The DAO work moves into a shared class that UserPictureDao extends. It inserts src with a timestamp and writes the new row id back into the item. It deletes by id. It also observes a list, newest first, that re-emits on changes to either UserPicture or GameState, because the unlocked flag is derived from GameState. The new item's doc names the GameState key pic_<id>, while the query reads upic_<id>. That mismatch needs a look before this ships.

A test should pin down three things: insert assigns ids, the list comes back in descending timestamp order, and a legacy row reads as 0. It should also confirm the flow emits again when a matching GameState value is set to 1.